Fragments tell the main activity what to do by putting bare integers such as 0, 5 and 31 into an "action" bundle. Senders and the dispatcher must agree on these numbers by hand. Replace them with readable shared names, without changing how any action behaves.

Right now the phrases editor sends 0 to set the title and 5 to open an entry in the viewer, with isCustomDb true. It sends 31 to ask the parent to select phrases to add. Main's OnAction compares against the same literals in a long if/else chain. At the send site, the only clue to what a number means is a comment, if there is one, such as "Action 5 opens the entry…". A typo in either place silently routes to the wrong branch, or to none. The fragments already implement IConstants, so named constants defined there can be used directly without qualification. That fits better than a new enum, because the values still travel as ints through a Bundle and no sender or receiver has to be reworked.

Each constant must keep its old value: ACTION_SET_TITLE is 0, ACTION_PHRASE_VIEW is 5 and ACTION_SELECT_PHRASES is 31. I have to convert every sender and Main's dispatcher together so they stay in step. The other remaining literals, such as 9, 13, 28 and 33, need checking too. A test should confirm that each constant's value is unchanged and that each fragment's request still reaches the same handler.